The emulator's reflective field helpers, get and set, declare that they throw Exception. Every test that reads or writes a MIDlet field has to catch and rethrow it. The new level tests will poke many fields, so these helpers should be usable directly from test code without checked exceptions.

Right now get and set pass reflection's checked exceptions straight through as Exception. ScreensTest's menuPlayer already wraps its call in a try/catch that rethrows an AssertionError. The level tests I'm about to write call get and set in helpers like placeOpponent, and I don't want each one declaring throws or wrapping. A missing or inaccessible field there is a bug in the test, not something to recover from. So I'll catch ReflectiveOperationException inside each helper and rethrow it as an AssertionError, which keeps the cause and still fails the test clearly. Catching Exception broadly would hide unrelated runtime errors behind the same wrapper, so I won't do that.

The field lookup also accepts a Class as the owner, meant for static fields. As far as I know nobody uses that, and the tests reset static flags like GameScreen.gameEnded directly, so I'll drop the branch and always look in owner.getClass(). Any static use I've missed would then look in the wrong class, so that needs a check first. ScreensTest's wrapper goes away too. The tests themselves cover it: a typo in a field name should fail with an AssertionError.